The accessor names on ServerMessage do not describe what they return. getChannel returns a contact's C= id, getAddress returns a presence status, getParams returns list membership, getCount returns a group id, getTimeout returns a contact count, getMessageText returns a group name, and getNick returns a chat session id. Callers and tests are hard to read and easy to get wrong. The accessors should be named for what they actually return.

The parsing in ServerMessage is correct. The names are not. Take the protocol cases in the tests. On an LST line, getChannel returns "c-1" and getParams returns the list set. For LSG, getCount returns "g-1" and getMessageText returns "Best Friends". For ILN/NLN/FLN, getAddress returns "BSY", "AWY" or "FLN". For SYN, getTimeout returns 2, which is the contact count. ChatSession stores getNick as its sessionId. The Chinese comments repeat the misleading names ("返回频道", "数目字段"). I'll rename each accessor to say what it returns: getContactId, getStatus, getLists, getGroupKey, getContactCount, getGroupName, getSessionId. I'll also rewrite the doc comments to match. For getGroupKey, the comment keeps the note that type 18 yields "0" when the field is missing and null when the field doesn't apply. A pure rename leaves the bodies and their switch/try behaviour alone.

I'm renaming rather than adding wrapper aliases, because keeping both sets would keep the confusion alive. Every caller has to move in the same step. ChatSession's onInviteAccepted needs updating, and so does ProtocolTest. The other callers of the old names in MsnSession still need a look. The tests should pin down the current values under the new names: "0" for an LST with no group, null from getContactId on a reverse-list-only entry, and the lists sets for ADC and REM.